UnionMineFragment keeps its own copy of the logged-in user's session id in a field and never uses it. That copy can drift from the real session and clutters the class. The fragment should depend only on the current user state for the session id.

Right now UnionMineFragment declares a private sid field. When user.sid is non-empty, it copies user.sid into that field before loading the head image with Glide and calling initResponse. Nothing else in the class seems to read the field, so it is dead state. It also risks going stale after a logout or re-login, because only this one path assigns it, while the check itself already reads user.sid directly.

The fix is to drop the field and its single assignment, not to keep it in sync on login events. The condition StringUtils.isEmpty(user.sid) == false stays exactly as it is, so the image menu and the network requests still start only when a session exists. Before deleting, I still need to search the class for any other reads of sid, including ones inside request parameter maps like paramsd or paramsHint, so I don't break compilation. There is no behaviour change for a test to pin down. The fragment only needs to build, and the head image and initResponse should still run when user.sid is set.